The app, module, domain and entity request DTOs are defined twice: once in the low-code (lcd) API and once in the meta service. The two copies drift apart, and callers moving between the two APIs have to convert between near-identical classes. Both sides should share one definition, owned by the meta API, so that the contracts stay aligned.

This lcd API interface imports AppCreateReqDto, AppModifyReqDto, DomainDto, EntityDto, ModuleCreateReqDto and ModuleModifyReqDto from its own com.brasanor.yundt.cube.center.lcd.api.dto.request package. The meta side keeps its own EntityDto, EntityQueryDto, EntityControlledReqDto, SourceAttrReqDto and SourceAttrRespDto under com.brasanor.yundt.cube.meta.dto. These look like duplicates of one concept. I want a single home, com.brasanor.yundt.cube.center.meta.api.dto, and I want both modules to import from it. FormDto and FormConditionDto belong to lcd, so they stay where they are.

For this file the work is only the imports. The method signatures keep the same simple class names, so they should compile unchanged as long as the moved classes keep the same fields. I also need to repoint the lcd query API and the other lcd dto class that use EntityDto. On the meta side, IMetaApi, the query APIs, IMetaService and their implementations need the same switch. MetaFromXzeroDto stays in its current package. Where lcd still needs a local type with its own Swagger model name, I add a thin subclass of the shared DTO rather than keep a copy. After that I remove the old lcd and meta copies and grep for any stale imports. A test should pin down that JSON into and out of the Feign endpoints keeps the same field names after the move.